The bin and wall cabinet menus each carry their own copy of the slot setup, player-inventory layout, shift-click transfer and stillValid logic that the machine menus already share, because the shared machine base only places player slots at one fixed height. All block-entity menus should share one base, with the player inventory placed per menu.

Today the washing machine, dishwasher and printer menus extend MachineMenu, whose addPlayerSlots hardcodes the inventory rows at y 84 and the hotbar at 142. The bin and wall cabinet use a taller layout (inventory at 115, hotbar at 173), so they extend class_1703 directly and duplicate the slot loops and the method_7601 transfer. They also add plain class_1735 slots, which do not check method_5437. Rather than keep two styles, I'll make the shared base generic over any block entity. It gets renamed, its slot helper gets a block-entity name, and addPlayerSlots takes the top y, with the hotbar 58 below. That matches both layouts: 84 to 142 and 115 to 173.

In the washing machine menu this means switching the superclass, renaming the slot calls, and passing 84 so positions stay as they are. The bin and cabinet drop their own fields, getBlockEntity, method_7597 and method_7601 in favor of the base's versions. That is worth a check that the base provides equivalents, and that the bin and cabinet's method_5437 still accepts everything. Tests should pin slot coordinates for each menu, and shift-click in both directions.